In the game rate screen, every view lookup in the setup code casts the result of findViewById by hand, to RadioButton, TextView, SwipeRefreshLayout or RecyclerView. These casts are noise that lint flags as redundant, and other activities and adapters in the app carry the same clutter. The lookups should read as plain calls that assign directly to the typed fields, with no change in behavior.

In the game rate activity's setup code, the four rate radio buttons (standardRadio, starlineRadio, galidesawarRadio, rouletteRadio) are each fetched with an explicit cast before assignment. So are noInternetText, swipeRefresh and recyclerView. findViewById is probably generic here, so the return type is inferred from the target field and the casts do nothing. I'll drop them and leave the surrounding logic alone. That covers the SharedPreferences read, setColorSchemeColors on swipeRefresh, and the LinearLayoutManager wiring.

I'm choosing to only remove the casts rather than move to view binding. Binding would touch layouts and build config for what is a cleanup. The edge cases stay as they are: if an id points at a view of another type, the old code failed at the cast and the new code fails at the implicit one. A missing view still gives null. I'm applying the same cleanup to the result history activities, AMoney, Wallet, Kyc and TransactionAdapter, including the lookups on action views and item views. Only the casts go, so there is nothing new to test. The checks are that the project compiles and the screen still shows its radio buttons, refresh and list as before.